The EM multi column widget can't be built straight from column names and rows unless column widths are also given. There is also no way to build it from a SQL query run on a VDB session, so every caller has to fetch and wrap the rows itself. I want both forms available, each taking the parent component. Data-source access should rely on the base widget, which now returns the client's data source or null, so there is one behaviour instead of two.

Today EMMultiColumnWidget has a (columnNames, rows, columnWidths) constructor that passes a null parent, plus a four-argument form that adds the parent. It also overrides getDataSource to narrow the grid's TwoDDataSource to our DataSource or null. The base MultiColumnWidget is gaining a (columnNames, rows, parent) constructor, and its getDataSource now does that same narrowing itself. So my override becomes a duplicate, and I'll drop it and inherit the base version. To match the base, I want (columnNames, rows, parent) here too, wrapping the rows in EMDataSource. If I kept the widths-without-parent constructor, a call like new EMMultiColumnWidget(names, rows, null) would be ambiguous between int[] and Component. So I'm removing it, and widths callers must use the four-argument form.

I also want a (sql, session, parent) constructor that hands new EMMCWProperty(sql, session) to the DataSource constructor. I still need to confirm EMMCWProperty has that constructor and fits that parameter. I have to find every caller of the removed three-argument widths constructor and give it a parent, or null. I should also check what callers of getDataSource expect now that it comes from the base class.

Tests should pin down a few things. The names/rows/parent widget shows the rows and returns a non-null data source. The widths constructor still applies the widths. The query constructor shows the query's rows. getDataSource returns null when the grid holds a source that isn't ours.